Under Robolectric, nothing runs the radio player service. Its starts are only recorded. AlarmScreensTest has its own private helper that feeds those starts to a service, but no other test can use it, so the ring-detail and preview tests cannot check that playback really happens. One example is checking that a preview opened over the ring detail keeps looping its ring. Any test should be able to run the player service the way a device would, and the service should not carry over from one test to the next.

Today the only code that delivers queued starts of RadioPlayerService is a private serve() in AlarmScreensTest. It drains the application's started-service queue. On a "stop" action it destroys its ServiceController. Otherwise it builds and creates the controller on first use, hands each intent to startCommand, and idles the looper after each one. It assumes every queued intent is for the player. Because the helper and its controller live inside that one test class, RingDetailTest cannot assert isPlaying() after opening the detail and then the preview.

I want to move this into the shared TestHost as a static servePlayer(), keeping a static ServiceController for the player. Any test can then call one helper. Since the queue is now drained on behalf of the whole app, I also check intent.getComponent().getClassName() against RadioPlayerService and skip anything else, so other services' starts are not treated as player commands. TestHost.stop() runs after tests, so it clears the static controller. Otherwise the next test would reuse a service created against the previous application instance.

There is one edge case I am leaving alone. A "stop" that arrives while no controller exists would dereference null, just as the old helper did. Related to this, AlarmApplication.setRadioPlayerEngineListener has to go through the engine interface, so that a service that is already running picks up a newly set listener. AlarmScreensTest switches to TestHost.servePlayer(). The new RingDetailTest should pin down three things: the detail's own ring plays, the preview's ring keeps playing after its track ends and starts over, and the detail's play button then restores its own stream.